The shared state fields in the ping scheduler and the App class have names that hide what they hold. One "connection state" actually carries the device's location, and the App fields are single letters. Clear names are wanted so readers stop misusing these streams.

Three fields in ServerPingScheduler have misleading names. `pingState` is a StateStream<Integer> starting at -1, and ServerClickListener emits the clicked country's id into it, so it is really the selected country id. `connectionState` holds a LocalServer that App.fetchLocation emits from the location fetch. `lastPingTime` is the Long stream MainActivity subscribes to as callback 4, and it is probably fed by App's connection-time ticker. I rename them to `selectedCountryId`, `location` and `connectionTime`.

The App statics get descriptive names too, using their existing doc comments. `s` is documented as the connection state (0 off, 1 connecting, 2 connected), so it becomes `connectionState`. That would sit awkwardly beside the scheduler's location stream under the same name, which is another reason the scheduler field becomes `location`. Types and initial values stay as they are.

Every reference has to follow, including App's doc comments, which currently point at the old name. That covers MainActivity, ServerClickListener, and any other callers, which still need a sweep. Behaviour should not change. A test should confirm that a server click emits the country id on `selectedCountryId` and that `disconnectRequests` fires when `lastState` is 2.